The configuration tests pin down the headers produced for basic authentication, but nothing checks what happens when a configuration uses no authentication at all. I want a test that confirms the "none" scheme sends no headers, so a future change cannot quietly attach credentials or client headers.

The existing test in ConfigurationManagerTest saves a configuration through ConfigurationManager.saveConfiguration with the Robolectric application context. It then builds an AuthenticationContext and asserts that the Authorization header carries the basic credentials and that sap-client is "100". The other scheme, scheme.NONE, has no coverage. The rule I want to lock in is simple: with no authentication, the header map is empty. That means neither Authorization nor sap-client is present, even when the saved configuration probably still holds a client value.

I reuse the same json("c") helper and saveConfiguration path, so the only thing that differs from the basic case is the scheme passed to AuthenticationContext. Checking headers.isEmpty() with a new assertTrue import is stricter than asserting on each key separately, because it also catches any header added later. I believe the production code already behaves this way, but I still need to confirm that getHeaders returns an empty map and not null for NONE. A null would fail the test in a confusing way.